When a property list mixes grouped and ungrouped entries, the properties panel places them on conflicting rows, so fields overlap or land out of order. Every entry, grouped or not, should get its own row, in the order the properties arrive.

In addEntries the method keeps two counters that both start at the incoming row: groupRow, which the comment says grouped entries use, and the parameter row itself, which the plain branch bumps when it calls propertyGrid.addTextFieldWithLabel. Grouped entries probably get their group panels placed in propertyGrid at groupRow. If so, the two counters advance independently on the same grid. A root field and a group can then claim the same grid row, and whichever is added later overlaps or displaces the earlier one.

The smallest fix is to make the root branch advance groupRow too, so a single counter orders everything placed directly in propertyGrid. I also update the comment to say root and grouped entries share one counter. I still need to confirm how the grouped branch uses groupRow versus the rows inside each placeholder. A test should alternate root and grouped properties and check that no two entries share a grid row and that the order matches the input.